Plus Pay UI code has more than one way to reach its Koin instance: the base activity goes through a `plusPayKoin()` helper and a custom `KoinHolder` interface, while other UI code and the UI provider use a separate per-id UI Koin context. It is easy for an activity to resolve dependencies from a different container than the one the provider set up. Plus Pay UI should have one Koin context that is initialised once and used everywhere. Every activity should then resolve its config, theme, locale and logger from that same instance.

Right now `PlusPayBaseActivity` implements the custom `KoinHolder` from the `component` package. It overrides `getKoin()` as final so that it returns `plusPayKoin()`. Its four dependencies (`UiConfig`, `ThemeProvider`, `LocaleProvider`, `Logger`) are declared as delegates built from `plusPayKoin().scopeRegistry.rootScope.let { ... lazy(SYNCHRONIZED) { scope.get() } }`. That means the Koin instance and its root scope are looked up when the activity object is constructed, and only the `get` call is deferred. Meanwhile the provider initialises Koin through `PlusPayUIKoinContext.initKoin(koinId)`, and `BasePlusPayActivity.findKoin` looks it up with `PlusPayUIKoinContext.getKoin(extraKoinId)`. This gives two access paths with no guarantee that they point at the same container. I'm collapsing both onto one context, `PlusPayKoinContext`, whose `initKoin` and `getKoin` take no id.

I could keep `plusPayKoin()` as a thin wrapper over the new context. That keeps an extra indirection for no benefit, so the base activity will call `PlusPayKoinContext.getKoin()` directly, both in the four delegates and in the final `getKoin()` override. I'm also swapping `KoinHolder` for Koin's own `KoinComponent`, whose `getKoin()` can be overridden in the same way. The delegate shape stays as it is, including when the root scope is captured. So the context still has to be initialised before any such activity is instantiated. Since the scope is resolved at construction, an uninitialised context probably fails there and not on first use.

Other places have to follow. The UI provider calls `PlusPayKoinContext.initKoin` without its `koinId`. `BasePlusPayActivity.findKoin` calls `PlusPayKoinContext.getKoin()`. It still reads `EXTRA_KOIN_ID` and returns null when the extra is absent, but the value itself is no longer used for the lookup. Remaining callers of `plusPayKoin`, `KoinHolder` and `PlusPayUIKoinContext` still need a look. Tests should check three things. First, after provider initialisation, a subclass's `getKoin()` returns the same instance that `findKoin` returns. Second, config, theme, locale and logger resolve from it. Third, `findKoin` still yields null when the extra is missing.